In the ten-day forecast list, each row's temperature text shows the day's high and low the wrong way round. The row should read the high first, then the low, as "high / low", so users aren't misled about the day's range.

Right now, when each ten-day row is built, the local named min is filled from simple_item.getHigh().getFahrenheit() and max from getLow(). The comment above them even records this inversion. Both are then passed, in that order, to TenDayForecastItem as its min and max. Whatever the item does with them, the text ends up with the high and low reversed. I could swap the arguments at the constructor call instead. But that would keep two variables whose names say the opposite of what they hold. So I'll take min from getLow() and max from getHigh(), and rewrite the comment to say min is the low and max is the high. Both stay unconverted Fahrenheit strings. The later unit handling, where any setting other than "°F" gets the metric text, should not need to change.

The existing screen test only checks that the txtMinMaxTemp text contains both converted values, so it passes in either order. That is probably how this slipped through. The test should pin the exact text instead: celsius(high) + " / " + celsius(low).